The two bar-chart value formatters, one for the single-test chart and one for the two-test chart, are copies of the same labelling logic. They differ only in the text shown for a bar with no value: "no test (nan)" versus "nan". Any fix to one has to be repeated by hand in the other. I want one shared piece of labelling logic, with each chart keeping its current labels.

SetUpBarGraphValFormatter1 and SetUpBarGraphValFormatter2 both label entries the same way. A null entry gets "-". An entry at x < 1 or x > 1 with a real y gets Math.round(y) followed by "%". A NaN y gets a placeholder. The only difference is the placeholder string. I plan to give SetUpBarGraphValFormatter2 a nanText constructor parameter that defaults to "nan", so its existing call sites and labels stay as they are. I will also move the comment explaining x = 0 and x = 2 into it. SetUpBarGraphValFormatter1 then becomes a one-line class that delegates IValueFormatter to SetUpBarGraphValFormatter2("no test (nan)"), and its Entry and ViewPortHandler imports can go.

I keep the class name rather than deleting it so callers that construct SetUpBarGraphValFormatter1 still compile. A subclass won't work because the class is final, and Kotlin delegation does the job cleanly. Behaviour should be identical. An entry at exactly x = 1 still yields "-" in both. A test should check, for each formatter, the NaN text at x = 0 and x = 2, the rounded percentage, and "-" for a null entry.